The menu adapter that builds the rows of our menu list is hard to read. It is full of ceremony that adds nothing: temporaries that are assigned once and read once, an explicit no-argument super() call, and a cast that the compiler can infer. I want it tidied to ordinary, idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: same layout inflated, same text view found, same optional start icon.

Today MenuAdapter does a few roundabout things. onBindViewHolder unboxes the nullable Integer icon into a local int iconRes and only then passes it to ContextCompat.getDrawable. onCreateViewHolder copies R.layout.menu_item into a local layoutId before inflating with attachToRoot false. The constructor starts with a bare super() call. MenuViewHolder stores the result of findViewById in a View and then casts it to TextView. All of this works, but it buries the intent under noise.

I want to fold each temporary into the call that uses it. Passing icon directly is fine because of the surrounding null check: auto-unboxing into the int parameter happens only when icon is not null, so there is no new NullPointerException path. Rows with no icon still leave the compound drawables alone. Dropping super() changes nothing, since javac inserts the implicit call to RecyclerView.Adapter's no-arg constructor anyway. findViewById is generic, so assigning it straight to a TextView field infers the type and no cast is needed. It would still fail at runtime if R.id.text were not a TextView, just as the cast does now. The comments explaining attachToRoot, the one-time lookup, and the intrinsic-bounds drawable stay where they are.

I am making the same kind of cleanup in related classes at the same time: the redundant super() in MenuItem2, float literals in ViewFadeListener, and a simpler formatTime. Nothing here changes behaviour, so existing tests should pass as they are. A binding test worth having would check that a row with a null icon keeps its drawables and a row with an icon gets a start drawable.